AudioLibActivity hands its video-import work to an executor through the unclear `x.c()` accessor from `com.blankj.utilcode.util.x`. Other screens are moving to the library's readable thread-pool API. This file should use that same readable pool call, so the background import is clear and consistent across the codebase.

In AudioLibActivity, the callback from ImagePickerHelper.pickVideos passes a lambda to `x.c().execute`. Inside that lambda it walks the picked ImageItem list off the UI thread, and changes to materials go back through runOnUiThread. The name `x.c()` says nothing about which executor it is. Other classes like AppInitializer, VideoImporter and BgDetailsActivity are switching to `ThreadUtils.getCachedPool()`. I'll do the same here: swap the import for `com.blankj.utilcode.util.ThreadUtils`, call `getCachedPool().execute`, and update the comment that names the old call.

The lambda body stays the same, including the null/empty check on imageItems and the runOnUiThread hand-off. Only the executor reference changes. I'll check that `x` has no other uses in this file, so dropping the import doesn't break compilation. I'm assuming the cached pool behaves like the old executor for this work, but that needs a look. A test should confirm that picking videos still runs the loop in the background and updates materials on the UI thread.